The privacy policy click handler still points at the old user data holder and the old network-check helper. The rest of the app now uses the renamed session class and the network check in its new package. This handler has to follow, so that it builds and reads the same user settings.

PrivacyPolicyClick checks activity.isNetworkConnected(). Without a connection it only shows a short toast. With one, it reads privacyUrl from the stored user settings at click time and hands it to WebViewHelper.openWebView under the "privacy" key. The session singleton is moving from app.database.UserDataManager to app.database.UserSession. The isNetworkConnected extension is now imported from app.auth2 instead of utils, and callers such as SplashActivity and BrowseMapFragment are switching to it. So this file needs its imports updated and the INSTANCE access pointed at UserSession. The behaviour stays as it is.

I keep UserSession.INSTANCE.userSettings.privacyUrl rather than copying the instance.userSettings!! form used in the checkout fragment. This file already used INSTANCE, and I don't want to add a non-null assertion without first checking how userSettings is declared. A test should confirm that a connected click opens the web view with the stored privacy URL, and that an offline click only shows the toast and opens no web view.